AnimatedModel is being brought in to replace the older model class that Player and the effect code use, but it does not yet fit. When a loaded file has a static group with two or more meshes next to each other, only some of them get pulled out and rendered. Callers cannot get at the model's first mesh, for example to read its placement. The playback calls also need the names Player already uses: setFrameRange and play. Stopping and rewinding to the start of the range is needed too.

When the loader flattens a Group, it walks the group's children by index. For each Mesh child it bakes in the composite transform, calls removeChild, and hands the child to addNode. This happens both for a top-level group in objects[] (index j) and for a nested group under a loaded node (index m). removeChild shifts the later children down one slot, and the loop still advances the index, so the sibling right after a removed mesh is skipped. A group of two meshes therefore loses its second one. My fix is to step the index back by one right after each removal. I prefer that to walking the children in reverse because it keeps the order in which meshes reach addNode. The render order the tests check depends on that order.

To expose a mesh I add a public field, mesh, that holds the first Mesh passed through addNode. It does not matter whether that mesh is opaque or an overlay. I set it in addNode because every node ends up there. The copy constructor has to carry the field over from base, as it already does for nodes and overlayNodes. If a file is missing or broken, no nodes are added, so the field stays null, and callers have to handle that.

I rename setRange to setFrameRange and setLoopMode to play, and leave their bodies as they are, so play still only sets playing when frameCount > 0. I add reset, which puts currentTime back to startFrame and clears startTime. Then a stop followed by reset reports the first frame of the range again. Every caller of the old names, probably Config and Game, still needs a look. Tests should cover these cases:
- the second mesh of a two-mesh group renders;
- mesh gets the first mesh's ID and its baked translation;
- mesh is null for a bad file;
- play loops correctly in both loop modes;
- reset returns to startFrame.